ServerInfo reads the engine's billing constants and item catalogue through a native method on InAppBilling whose name is an unclear single letter, `a`. Callers should use a name that says what the method returns, so the billing code is easier to read and maintain.

ServerInfo has three helpers that call the native `InAppBilling.a(op, index)`. GET_ITEMS_ARRAY_JSON uses op 12 with index 3. GET_STR_CONST uses op 0 with the caller's index. HAS_REFRESHED_ITEMS uses op 27 with index 1 and treats only the exact text "1" as a refresh. A bare `a` tells a reader nothing, so I'm giving the native declaration a descriptive name, `getStringConstant`, and pointing all three calls at it. The arguments stay unchanged.

Because the method is native, renaming it on the Java side also changes the JNI symbol it binds to. The engine's native library has to export a matching function. That still needs checking, along with any other callers of `a` across the project. The neighbouring native `b` could get the same treatment, but I'll leave it for now. A test should show that the catalogue and constants still load through the renamed call, for example by a purchase that resolves its item and price from the catalogue.